The touch listener that scales a page's background image casts `holder.binding.backgroundImage` to `ImageView` before handing it to the animator. The cast adds nothing, since the animator accepts any target. It also keeps an import alive only for that cast. The code should read cleanly without changing how it behaves.

In `ImageScaleTouchListener`, the touch handler picks either the shrink animator or the `R.animator.regain_size` one. It then calls `scaleAnimator.setTarget((ImageView) holder.binding.backgroundImage)`. `setTarget` takes an `Object`, so the downcast is pointless. The binding field is probably already typed as an `ImageView`, which would make the cast redundant at compile time too. The `android.widget.ImageView` import exists only to support that cast, so it goes as well. I'm dropping the cast rather than replacing it with a local variable, because a local would add noise for no reason.

The same pattern appears in `TextPagerAdapter.fadeOutBackground`, which assigns `(ImageView) page.backgroundImage` into a `View` variable. I'm removing that cast too. Whether its `ImageView` import then becomes unused still needs a look. Nothing here changes behaviour: the touch handler still returns false, so click listeners still fire. A test would only need to confirm that pressing and releasing still scales the background image.